Several Compose files, including the previous-year-paper card, call small helper classes with unclear names (`r_2` and `s_2` in package `mz0`, and elsewhere `lz0` function types). They are used for parameter null checks, value equality, non-null assertions and as the base class of click and recompose lambdas. Anyone reading or debugging these composables has to guess what each call does. The code should use the standard Kotlin runtime helpers and function types for these jobs, with behaviour unchanged, so the intent is clear at a glance and these files no longer depend on opaque helpers.

In `pypCard` and `startPypTest`, every non-null parameter is guarded by `r_2.j(value, "name")`. The layout blocks decide whether to rewrite the composite key hash with `!r_2.e(updater.rememberedValue(), compositeKeyHash)`. The two click handlers assert that `pdfUrl` and `testId` are non-null with `r_2.g(...)`. The local classes `DownloadPdfClick`, `AttemptExamClick` and `RecomposeLambda` extend `s_2`. Judging by the call sites, these behave as a named-parameter null check, a null-safe equality test, a plain non-null assertion and a lambda base class that takes an arity (`RecomposeLambda` calls `super(2)`). The names say none of this, so a reader has to infer each meaning from usage.

The fix is to map each one onto its Kotlin runtime counterpart, keeping semantics exact. `j` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.areEqual`, `g` becomes `Intrinsics.checkNotNull`, and `s_2` becomes `kotlin.jvm.internal.Lambda`. I could instead rename the `mz0` classes to readable names, or use `java.util.Objects.equals` and `requireNonNull`. I prefer the Kotlin intrinsics. The surrounding code already works with `Function0`, `Function2` and `Function3` from the Kotlin runtime, and the intrinsics are probably what these helpers were mirroring anyway. Using the real ones keeps the exception types and the parameter-name messages consistent with other Kotlin-facing code. A renamed private copy would still be a second implementation to keep in step.

Some edge cases need care. The key-hash comparison must remain value equality, not reference equality. The hash is boxed in places (the book item file passes `Integer.valueOf(...)`), and `areEqual` goes through `equals`, so a new box with the same value still counts as unchanged and the node write is still skipped. The click-time reads of `getPypPdfDownload()` and `getPypTestId()` still happen at click time and still throw if the value has become null. The download title still concatenates the exam name with " Questions", so a null name still gives "null Questions". For the lambda classes, the arity passed to the superclass matters. `RecomposeLambda` passes 2. I still need to check that the click classes pass 0 in their constructors, since `Lambda` records that value as the arity.

The same swap has to happen in the sibling composable files that import `mz0.r_2` and `mz0.s_2`: the filter chip and pitch container, the study material book item, and the QAB screen. The chip file also uses `lz0.l_2`, `lz0.p_2` and `lz0.a_2` as function types, and those become `Function1`, `Function2` and `Function0`. Because `filterChip` takes `onClick` as a public parameter, its signature changes type, so callers passing a lambda need a check. They probably already pass a Kotlin function and compile unchanged. Once every reference is gone, the `mz0` and `lz0` helpers may become unused, and whether they can be deleted still needs a look across the project.

I am not changing any composition logic: group keys, trace names, dirty-bit handling and the emitted navigation triple in `startPypTest` stay as they are. The helper references and their imports are the only structural edits in each file.

Tests should pin behaviour rather than names. Calling `startPypTest` or `pypCard` with a null argument should throw, with a message naming the parameter. Clicking the download button when `getPypPdfDownload()` returns null should throw, while a non-null URL reaches `downloadFile$default` with the "… Questions" title. Clicking attempt should emit a triple with `START_PYP_TEST_WITH_TEST_ID`. A recomposition with an equal key hash should not reapply the hash to the node.